CommentExpandableTextView refers to its layout and arrow drawables through R$layout and R$drawable imports. Those are not the source names of the moment module's generated resource classes, so the view does not build against them. It should use the module's R class directly, so that it compiles and keeps showing the same layout and arrow icons.

Right now the view imports com.vallenix.android.moment.R$drawable and R$layout as if they were separate top-level classes. getLayoutId returns R$layout.moment_expandable_comment_text, and expand and collapse call setImageResource with R$drawable.moment_collapse_arrow_blue and moment_expand_arrow_blue. In source, the layout and drawable groups are nested inside R, so these names probably do not resolve. The fix is to import com.vallenix.android.moment.R once and write R.layout.… and R.drawable.…. I would not add per-type static imports, because plain R.x.y is the usual form and keeps the three call sites easy to read.

The resource names, the label text and the arrow direction all stay as they are. Only the way the references are written changes. The same pattern turns up in the generated binding for this view, in CommentActionsView, in MomentExpandableCommentTextBinding, and in files in other modules such as the video, ke and wordbase code. Those need the same fix with their own package's R, and the rest of the project still needs a look for the pattern. A test should check that the view inflates moment_expandable_comment_text and that expand and collapse set the collapse and expand arrows respectively.